The view binding classes look up child views through a `ViewIds` nested class on `com.calravex.R`. This does not match the standard generated resource ids under `R.id`. Every binding, including the Sesame Cash balance layout, should resolve its children through the standard `R.id` ids so the bindings compile and stay consistent.

Right now `SesameCashBalanceLayoutBinding.bind` imports `com.calravex.R.ViewIds`. It takes `balance_widget_title_text` and `sesameCashBalanceLayout` from that class inside the labeled `missingId` block. It breaks out with the id of the first required child that is missing. The other bindings use the same nonstandard `R.ViewIds` qualifier, either written out in full or, as here, through an import. The resource ids live under `R.id`, so the fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. `R` itself stays imported.

I'm keeping the lookup order, the labeled-break structure and the null checks exactly as they are, so the only thing that changes is where the ints come from. The same substitution has to happen across every binding that still names `ViewIds`. I should probably search the project for any remaining references, including the files beyond these. A test should inflate a layout containing both children and confirm `bind` succeeds. It should also remove one child and check that the error names that child's resource, since getting the resource name depends on the id being correct.